The DranoNix screen's executor still runs on our in-house MVI layer: the old executor base class, its intent-handling hook and its effect dispatch. The rest of the screen is moving to MVIKotlin. The presenter becomes a BaseMviView, and the controller reads store.labels instead of store.events. Because of this split, the executor no longer fits the store it belongs to, and the screen cannot be wired end to end. The executor should work as an MVIKotlin coroutine executor that publishes the screen's one-shot effects as labels. Every intent must produce exactly the same effects, in the same order and on the same threads, as it does today.

Today DranoNixScreenExecutor extends a CoroutineExecutor with three type parameters: intent, state and effect. It overrides handleIntent and sends every effect through dispatch. Each branch of the when sends a single effect, with two exceptions. Retry sends nothing. OpenWithContext sends Finish right away and then launches the save work. Two other paths send from coroutines. SetVolume is sent from a callback through scope.launch on the main dispatcher. OpenSettings and ShowError are sent after adInterstitialApi.awaitAd() inside withContext on the main dispatcher.

The problem is that the surrounding code no longer speaks this dialect. The controller now collects store.labels and binds with bindTo. The view contract now extends ViewRenderer and ViewEvents. In MVIKotlin's CoroutineExecutor, effects of this kind are labels, and they go out through publish. The dispatch method there sends messages to the reducer instead. If I only renamed the base class and kept dispatch, the effects would either fail to type-check or land in the reducer, and the bindings on store.labels would never see them. So every effect call becomes publish.

The base class takes five type parameters: intent, action, state, message and label. I use DranoNixStore.Intent2 as the intent, Unit as the action, DranoNixScreenState as the state, DranoNixStore.ScreenState as the message and DranoNixStore.Effect as the label. Unit for the action fits because this executor reacts only to intents, and the override becomes executeIntent. I am not sure why the intent type is named Intent2. I only need to match the store's declaration, and I should check that it agrees. The store's cases without data seem to be exposed as shared singletons through an INSTANCE field, the same pattern EffectsScreen uses. So the when branches compare against Intent2.Close.INSTANCE and so on, and the parameterless effects are published as Effect.Save.INSTANCE, Effect.Navigation.OpenHelp.INSTANCE and the like. The data-carrying cases stay as is checks or constructor calls: OpenUri, OpenWithContext, SetIndex, OpenUrl, SetSpeed and SetVolume.

I want the behaviour to stay exactly as it is. I keep the existing mapping, even though some of it looks crossed. Dismiss calls pause(), which publishes Save. Pause calls openHelp(), which publishes Refresh. Close publishes Navigation.OpenHelp. Play publishes Exit. Retry goes to retry(), which has no action. I also keep every hop onto dispatchersProvider.main around publish. In MVIKotlin, label publishing is probably expected on the main thread, so those launches and withContext blocks matter more now than before. Finish must still be published before scope.launch starts the file work.

Other pieces move along with this. The controller now filters store.labels by effect type, and the EffectsScreen view contract is rebuilt on ViewRenderer and ViewEvents. The presenter becomes a BaseMviView and uses a DiffBuilder-based renderer. The store factory probably needs to pass this executor in with the new generic signature, and the reducer has to accept DranoNixStore.ScreenState as its message type. Both of these still need a look.

A test should send each Intent2 case and assert the labels on the store. Close, Play, Dismiss, Confirm and Pause must each publish exactly one label, and it must be the same singleton by identity. OpenUri must carry its uri unchanged in OpenUrl, and SetIndex must carry its index in SetSpeed. Retry must publish nothing. OpenWithContext must publish Finish first and synchronously. With a test dispatcher, the ad-gated path should publish ShowError or OpenSettings only after awaitAd returns. The test should also confirm that the state is never touched by any of these intents.